The steal-deals carousel's per-page content does not build. Its page class presents itself as a raw four-argument function that takes a Composer, so the pager cannot use it as ordinary composable page content. Its slot lambdas are untyped, and its theme parameter expects a carousel theme while the caller passes a coroutine scope. Within a page, the visibility flag holds an object rather than a boolean, and the card content is created but never run, so nothing appears. I want the page to work as normal composable pager content with typed slots, so that each deal card renders and fades in and out as intended.

Right now CymeViaCarouselPage implements Function4<PagerScope, Int, Composer, Int, Unit>, and its invoke takes composer and changed by hand. Its five content slots are typed Function2<Any?, Any?, Any?>, and theme is a CarouselTheme. StealDealsCarousel passes coroutineScope for that theme and uses argument names such as deals and selectedIndex, which do not match the constructor's items and dealIndex. None of this type-checks. I will declare the class as @Composable (PagerScope, Int) -> Unit and mark invoke @Composable, so the compose compiler supplies the composer. I will type the slots as (CymeViaItem, Int) -> Unit and type theme as CoroutineScope. Passing a Composer by hand is the shape the current code suggests, but it is not something to write or maintain in source.

There are two more problems inside invoke. The derivedStateOf block ends by constructing an object from pageOffsetState, localAutoPlay and visibleState, so the derived value is that object and not a boolean. I need to invoke it and cast the result to Boolean. The cast will throw if that computation ever returns something else, so the helper that does the computation still needs a look. In the same way, the animated content object is built as the last expression of its lambda and never applied, so I need to call it with the enclosing scope. Because an index past the end of items gives null rather than throwing, CymeViaCarouselAnimatedContent has to accept a nullable item, and its page-selected callback should skip null.

The caller must switch to the new argument names and call ScrollToRemovedItemAction and IsPageSettledFunction in the same way. A test should check three things. A valid page renders its card. A page index past the end of the list renders nothing and does not crash. The visibility value is a real boolean that drives the fade in and fade out.